In the group-row view code of BusRouteAdapter, the ImageView for each group row's index icon sits in a local named idx_bg. The name suggests a background, and its underscore style doesn't fit the camelCase names around it such as index, title and info. It should get a clear camelCase name that says it is the row's index icon, so the styling code reads honestly. Behaviour must not change.

The group view method finds the ImageView with id icon_listitem_routeresult_bus_group and keeps it in idx_bg. It then calls setBackgroundResource on it with icon_plus when the group flag at groupKeys[1] equals "1", and with icon_add otherwise. The view is used as an icon, not as a background. The snake_case name also stands out next to index, title and info. Renaming it to indexIcon matches the layout id's "icon" part and the local-variable naming style of the method. Other names were possible, such as expandIcon, since the drawables look like plus and add states. I keep it tied to the index column instead, since that is what the old name pointed at.

It is a local variable, so every use lives inside this method: the declaration and the two setBackgroundResource calls in the if and else branches. Nothing outside the method can refer to it. I make no change to the drawables, colours or recycle logic. No new test is needed. The build and the current rendering of expanded and collapsed rows should stay exactly as before.